The selection screens for station type, trade and city use helper names that say nothing true about what the helpers do. In the type-selection activity, `isJudge` returns an index, not a yes/no answer. `isWorkType`, `isMonth` and `isDay` do not test anything; they clear highlights and reset state. Someone reading the click handlers cannot tell what happens without opening each helper. I want these helpers renamed so each name says what it does, with the comments and Javadoc updated to match. Behaviour must not change, because these screens drive which filters users end up with.

Right now the type-selection activity keeps one `listSelect` holding at most one entry per group: work type, month and day. `isJudge(arr)` walks `listSelect` and returns the position of the first entry that equals some element of `arr`, or -1. The three `isX(str)` helpers each loop over their own array. When `str` matches, they reset that chip's look, and `isMonth` also sets work_duration to 0. When nothing matches they do nothing. Callers read badly as a result. The summary-row click handler says "if isJudge(months) != -1 then isMonth(...)", which looks like a predicate call whose result is thrown away.

The problem is naming only. "Judge" hides that an index comes back, and the callers use that index directly: `listSelect.remove(index)`, `listSelect.add(index, ...)` and removing the summary chip at `index`. The "is" prefix on void methods suggests a query with no effects. Yet `isMonth` has one whose order matters: the month handler must call it before storing the new value, because it zeroes work_duration and the handler then overwrites it. So I rename `isJudge` to `indexOfSelected` and the three helpers to `unselectWorkType`, `unselectMonth` and `unselectDay`. The new names state the return value and the effect.

I considered more. One option is merging the three unselect helpers into one that takes the array and the row view. Another is making `indexOfSelected` return a boolean where only presence is checked. I'm rejecting both. The month helper has the extra work_duration side effect, and the work-type helper probably has its own extra handling in the part of its body I haven't reread closely. Folding them together would change behaviour, not just names. The index is also genuinely used in the replace-in-place paths. A pure rename keeps this risk-free.

Comments reference these names in several places, so they must move together. That includes the field Javadoc on `listSelect`, the note that child i of the months row stands for months[i], and the explanation in the summary click handler. The Chinese Javadoc on the work-type helper currently reads as "determine whether it is a work type", which is wrong. It becomes a description saying that when str is a work type, the work-type selection is cleared. `isDay` has no Javadoc; I leave that alone.

The sibling screens have the same pattern, so I handle them in the same pass for consistency. In the city screen, `isJudge(String)` returns a boolean by name match and becomes `isSelected(name)`. In the trade screen, `isJudge` becomes `isSelected` and `isSelect`, which resets every matching trade chip, becomes `unselect`. Parameters go from `str`/`string` to `name`, since both compare against `getName()`. I should also search the project for any other callers of the old names. They are private methods, so there probably are none beyond these files.

Every call site has to be updated, or the build fails. That failure is the main safety net. Edge cases are unchanged: -1 still means "not present", matching is still by string equality, and the first match in `listSelect` order still wins. A test, if written, should pin that behaviour. Tapping a second month replaces the entry at the same index and leaves work_duration at the new value. Switching to full-time removes a chosen month from the list and the summary row. Removing a summary chip unhighlights the corresponding chip in its group's row. Together these confirm the rename changed nothing observable.